The ROM list's long-press context menu (delete, details, manual run, default run, restore, continue) calls the ROM store, the emulator launcher and the URI builder under names that do not match what those classes provide. Other listeners already use the store's real entry points. The menu and the list click should use the same calls, so the project builds. Each menu entry should still start the right emulator mode and save the same flag value. A later plain click on the row then has to replay the mode the user last picked.

Today the context listener branches on the menu index, which follows the rom_context array order. Index 0 deletes the row from the store and from listFragment.roms. Index 1 builds a "nesdetail" URI with the ROM title and starts a view intent with the rom as an extra. Indexes 2 to 5 launch the ROM in four ways and record rom.flag as 1, 2, 3 or 4. For 3, 4 and 5, the flag is only saved when the launcher returns true. Index 2 saves flag 1 whenever the launch call does not throw. The launch calls are continueRom, resumeRom, launchRom and launchFile, and the store is used through open, delete and update. The download action listener already goes through RomStore.getInstance and RomStore.updateFlag, so the store calls here are out of line with the rest of the code.

I am changing the calls, not the logic. Delete becomes getInstance then deleteRom. Every save becomes getInstance then updateFlag. The detail URI goes through UriBuilder.build. The launches map as follows: manual run uses openFileInNes with rom.fname, default run uses launchNes, restore uses launchNesEmuzaal, and continue uses launchNesEmu. I could have written one wrapper for the open-and-save pair. But every other listener, and RomListFragment2, repeats the two calls inline, so I keep that pattern. The value returned by getInstance is ignored, as before. The call seems to be there to bind the store to the current activity.

The mapping has to agree with RomListFragment2's click handler. That handler replays flag 4 with launchNesEmu, 3 with launchNesEmuzaal and 2 with launchNes, and falls back to openFileInNes. If the menu stored a flag under a different launcher than the click replays, the user would get a different mode than the one they chose. The same renames also apply in the monitor, install, download and type-choice listeners, so they all use one vocabulary. The try/catch blocks and the rule that only a true result saves the flag stay as they are. Callers not touched here still need a check for old names.

A test should cover each index from 2 to 5. It should check which launcher is called, with the rom or with rom.fname for index 2, and which flag is set. For indexes 3 to 5 it should also check that updateFlag is skipped when the launcher returns false. For delete, the row should leave both the store and the adapter list. Finally, a test should set a flag through the menu, then click the row and confirm the same launcher runs again.